Several private method names in RCPushService are misspelled or awkwardly phrased: registeTimeTickReceiver, unrigisteTimeTickReceiver and generationActiveNotification. They make the service harder to read and search, and they clash with the spelling cleanup going on across the rest of the codebase. The service's behaviour must stay exactly the same.

RCPushService registers a TimeTickReceiver in onCreate and unregisters it in onDestroy, through two private helpers whose names carry typos. The inner receiver's onReceive checks isNeedActive(), updates mLastStartTime and then calls generationActiveNotification(context). That call returns early when ServerUtilities.OPERATION is null. All three names are private, so renaming them only touches call sites inside this class. I'll use registerTimeTickReceiver, unregisterTimeTickReceiver and generateActiveNotification, which match the framework's registerReceiver/unregisterReceiver wording. I'm not adding wrappers or deprecated aliases, because nothing outside the class can reach these methods.

Each rename has to cover both the declaration and every caller. That means onCreate, onDestroy, and the inner receiver's call through the enclosing instance. Missing one would break the build. It would not change runtime behaviour. No method bodies change, and the registration order and the null guard stay as they are. This is part of a wider spelling pass that also renames public interface methods such as getJumpIntentNewMatrial. Those public renames probably need their implementers and callers checked, but this file has nothing public to update. A compile plus a quick check that the receiver still registers and unregisters across the service lifecycle is enough.